When loading the next page of the product list fails, the full-screen error view covers rows that already loaded. The rows should stay visible with only a network-error footer. A failed refresh should still show the error view, and retrying should ask for the right page.

In ProductListFragment, case 2 of the result handler always makes emptyView visible with image content 2 and always decrements viewMode. The isRefreshing branch only picks between finishing ptrLayout and setting the NetWorkError footer. So a failed load-more hides the existing rows behind the error view. A failed refresh also steps viewMode back, which probably drops it below the first page; whether the refresh path resets it needs a look. I am moving the emptyView calls into the refreshing branch and the viewMode decrement into the load-more branch. Now only a failed load-more rolls the page back, so the next attempt asks for the failed page again.

OrderActivity and FinalOrderActivity have the same shape and get the same treatment. A test should fail a load-more and check that the rows and footer stay while the error view is gone. Then it should fail a refresh and check that the error view appears.